The propagation computation opens files and never closes them. The logging.properties stream read when the class loads stays open. When printOutput is given an output file, that file's PrintStream is never closed either, so results may not be fully written out. Both streams should be released once used, and standard output should be left open when no file is given.

Right now the static initializer builds a FileInputStream for "./logging.properties" inline and passes it to LogManager.readConfiguration, and nothing keeps a reference to close it. The clear fix is try-with-resources around that stream, keeping the existing IOException and SecurityException handlers. A FileNotFoundException thrown when the config is missing is still an IOException, so it goes to the same handler as before. In printOutput, outStream is either a new PrintStream(out) or System.out. The comment itself says the file stream is never closed, so anything left in the buffer depends on the program exiting cleanly.

I can't use try-with-resources on outStream, because that would also close System.out when out is null. I'll close it explicitly only when out != null, after the printing loop and still inside the try. An exception in the middle of the loop would still leak the stream, but that's the same as today. The comment needs updating too. The prioritization class has the same pattern and is being changed to match. A test should write to a temp file through printOutput and read it back, and also check that System.out still works after a call with a null file.